The artist home page's "share to WeChat chat" action no longer compiles. WeChatShareHelper.shareToWx now takes differently named parameters, so its named-argument call fails. Update the call so sharing the artist's page to a WeChat session still works as before.

Right now ShareWebPageToWxAction calls WeChatShareHelper.shareToWx with named arguments weChatScene, weChatUrl, weChatTitle, weChatDescription and weChatShareBitmapUrl. The helper's signature has probably been renamed as part of a wider cleanup, so those names no longer resolve. The same kind of rename shows up in the QR-code share action's call to ShareWxUtil.addQrCodeLayout and in the web-view router call. The fix is to switch to the new names: targetScene, webUrl, title, description and resource. I keep named arguments rather than positional ones. The parameter order in the helper still needs a look, and the names protect against silent swaps between same-typed strings like title and description.

The values stay exactly the same. The scene is still WXSceneSession. The URL is still the base plus userInfoShareUrl. Title and description come from the share fields, and the image still goes through GlideUtils.realImageUrl2. A compile check covers most of the risk. A manual share should confirm that the title and description land in the right slots, and that the image resource is loaded from the URL.